The dialog fragments for joining a public channel by preview, along with many settings, presence, session and meeting dialogs, depend on a base class with the unclear name `BaseDialogFragment9`. They inherit from it and call its static `shouldShow` guard. These dialogs should all use the shared `ZMDialogFragment` base and its `shouldShow` instead, so that all dialogs rest on one consistent, clearly named foundation.

Right now `JoinPublicChannelByPreviewFragment` extends `us.zoom.proguard.BaseDialogFragment9`. Its `showDialog` returns early when `BaseDialogFragment9.shouldShow(fragmentManager, TAG, null)` is false. Its waiting-dialog dismissal looks up "WaitingDialog", checks the fragment with `instanceof BaseDialogFragment9`, and then calls `dismissAllowingStateLoss`. The same `shouldShow` guard appears in many sibling dialogs, such as the presence, license, privacy policy, vanity URL and virtual background dialogs. I want every one of them to point at `ZMDialogFragment`. I am switching the superclass, the static guard and the instanceof cast all together, because leaving any one behind creates a mismatch.

The cast is the risky part. Suppose the waiting dialog registered under "WaitingDialog" is not a `ZMDialogFragment`. Then the instanceof check quietly fails and the dialog never gets dismissed. I still need to confirm what class that waiting dialog actually is. I also need to check that `ZMDialogFragment.shouldShow` keeps the same signature and behaviour, including how it handles a null manager, which LicenseDialogFragment passes through unchecked. The tag-based duplicate guard stays in place. A test should confirm three things. First, a second `showDialog` call with the same tag shows no duplicate. Second, the fragment is a `ZMDialogFragment`. Third, the waiting dialog still gets dismissed.